The post reading screen has special cases that should go. It hides the favourite star for some content and, when opened from a notification with nothing behind it, launches the start screen on close. We want one plain behaviour: every item opened here shows the favourite star in the toolbar, and both the back button and the toolbar's up arrow just close the screen. This keeps the screen predictable and makes the favourite flow easy to test.

Right now ReadPostActivity reads at least three intent extras beyond the ID, and two of them matter here. "isIntent" equal to "1" sets fromNotification. A private close() then starts StartActivity when the screen is both from a notification and the task root, before finishing. onBackPressed and the home menu item both go through close(). Separately, onCreateOptionsMenu inflates R.menu.read and calls updateFavoriItem only when "isPage" is not "1", so pages get no star. I want the screen to work one way. So I drop the fromNotification field and its assignment, close() and the onBackPressed override, and have android.R.id.home call finish() directly. The menu is always inflated and the favori item always updated. Keeping close() as a thin wrapper around finish() would only leave a misleading name behind.

Callers probably still put "isIntent" and "isPage" into their intents. Those extras become ignored, and I should check whether the senders can stop setting them. A screen that is the task root will now just finish on back instead of opening StartActivity. I need to check separately how the notification path is meant to reach the app. A test should open a post from the list and show that the star in the toolbar menu adds the post to favourites. A second tap should remove it, leaving the favourites list empty.